Icons drawn through the Image/icon bridge are always tinted with the raw tint value passed in, even when the caller left the tint at its default. Such icons should take the surrounding content colour, as Icon does by default, so they match themed text.

Right now `icon` always builds `Color(tint.toULong())` from the incoming `tint` Long and hands it to `Icon`, whatever `defaults` says. When a caller omits the tint, the Long is probably zero or some placeholder, so the icon comes out with a wrong or transparent colour instead of `LocalContentColor`. The `defaults` bitmask is already passed through and encodes which parameters were left at their defaults. Bit 3 (mask 8) corresponds to the tint position, after vector, description and modifier. I can test `defaults and 8 != 0` inside the `compose` block and read `LocalContentColor.current` there, since it is a composition local and only resolves in composable scope.

I could try to treat a zero tint as "unset", but zero is a legitimate transparent colour. The defaults bit is the unambiguous signal. The `Image` overload forwards `defaults` unchanged, so it benefits too. A test should pin two cases: with bit 3 set, the icon uses the provided content colour even though `tint` holds a value. With the bit clear, the explicit tint is used.